The view model behind the VOD home screen (search, history, hot list) is called PlayerViewModel, and its fields carry misleading names: retryToken and retryJob actually guard search and recommendation loads, and pageIndex, secondaryCache, retryCount and pendingCount hide what they track. Rename the class and fields so the debounced search code reads for what it does.

Today DelayedLoadTask casts its owner to PlayerViewModel. In regime 0 it waits 300 ms, then starts regime 1 only if its token still equals retryToken. Regime 1 runs repository.searchVod and publishes results or an error only while the token still matches. The checks are right, but the names are wrong. Nothing here retries. The token is the search generation, shared with loadRecommendations and loadRecommend so that a newer search or default load supersedes an older one. I am renaming the view model to VodHomeViewModel, retryToken and retryJob to searchToken and searchJob, pageIndex to recommendPage, settingsStore to historyStore, and secondaryCache to focusIndexByCategory. retryCount and pendingCount become searchFocusIndex and hotFocusIndex. In this task I also rename the local ownerKt to query, since that is what it holds.

This is a pure rename, so the debounce, the token comparisons and the fallback error text stay as they are. Every reference has to move together: the loadRecommend and loadRecommendations extensions, the Java ViewModelAction, and probably the Activity or screen that obtains the view model. A test should check that a stale search token never overwrites newer results or raises an error.